The network check screen misbehaves when the user leaves before the checks finish. The once-a-second connection poll keeps running and touching the screen's views after the activity is gone. Each ping leaves its process handle open. If the ping fails to run, the result message carries an exit code of zero, so the failure reads as success. Leaving early should stop the poll, and a ping that fails to start should be reported as failed.

The checkShineRunnable increments retryCount and, when AaceConfig reports a connection, sets text on shineResultState. Nothing stops it when the activity is destroyed, so it can still run after the user backs out and update views of a dead activity. The ping thread calls exec(...).waitFor() inline and never destroys the Process, which leaves its streams and resources to the garbage collector. In the catch branch it sends sendEmptyMessage(0), and there arg1 defaults to 0. That is the same value as a successful ping exit code, so an exception is reported as "network fine".

I'm adding a destroyed flag that is set in a new onDestroy override before super, and the runnable returns early when it sees it. Removing the callbacks from the handler would also work. The flag is simpler here, and it also covers a poll that is already queued. The ping handler is probably still posted after destroy, but a single message matters less than the repeating poll. Whether it touches views after destroy still needs a look. I'm keeping the Process in a local and destroying it in a finally block around waitFor. On exception I'll send what=0 with arg1=-1, so the existing handler sees a non-zero code and treats it as a failure. A test should check that the poll does nothing after onDestroy and that an exec failure arrives with arg1 -1.